The sensor listener is built by a Unity script that has no Android Context to give it. When it opens all sensors, the sensor manager it needs is therefore never set, and no sensor data arrives. Opening all sensors should work without the caller supplying a Context.

Right now allSensorOpen first stores the callback. Then it loops over sensorList, calling sensorOpen with SENSOR_DELAY_FASTEST for each entry, and it relies on a sensorManager field that was probably meant to come from a Context. A Unity-side caller creates the listener without one, so sensorManager is probably still null when sensorOpen runs. I can't add a Context parameter, because the Unity script has none to pass. Instead I get the Application reflectively through android.app.ActivityThread.currentApplication(), ask it for Context.SENSOR_SERVICE, and assign that to sensorManager before the loop.

Reflection can fail, or currentApplication can return null, which gives a NullPointerException. I catch Exception and log "allSensorOpen:" plus the message under TAG rather than crash. After a failure the loop still runs, so I should check how sensorOpen behaves with no manager. A Robolectric test that builds a listener with no Context should show that sensors register and events reach the callback.